Admins can open a single developer contact ticket as a card, but there is nowhere to see every ticket together. They want one inbox that lists all tickets, newest first, and updates live as tickets arrive or change. They want to narrow it to all, open or closed tickets, and to close a ticket from its card menu and see it move to the closed view. Load errors should appear in the inbox itself. On each card, the status should read as a word and not only as a coloured dot. Without this, triaging support requests is awkward.

Today the file has the piece that draws one ticket's card, DeveloperContactCardContent. It takes the ticket, a shared "updating" id, its own menu-open state, the Firestore instance, an error holder and a date format. The status update path goes through applyTicketStatusUpdate. Nothing loads the developerContactMessages collection or lays the cards out, so the card has no caller that admins can reach. I need a composable that owns the data and the shared state and draws one card per ticket.

I listen with a snapshot listener ordered by createdAt descending. I register it in a DisposableEffect keyed on the Firestore instance and remove it in onDispose, so leaving the screen stops the listener. I filter on the client with the ticket's matches check against the chosen filter. The other option is a separate query per status, which would re-register the listener each time the chip changes and probably need a composite index with the ordering. Client-side filtering makes switching chips immediate. The inbox will sit inside a lazy list item, so it uses a plain Column with forEach and not a nested LazyColumn, which would fail under unbounded height. Each card is wrapped in key(ticket.id), so the remembered menu-open state stays with its ticket when filtering or a live update reorders the list. The updating id and the write error are shared across cards on purpose.

Edge cases: the listener sets the error to the new error's message on every callback, so a later successful snapshot clears it. It only replaces the list when a snapshot is non-null, so an error keeps the last known tickets on screen. A listen error is shown in preference to a write error. Dates use a fixed French day-first format to match the French labels. How EmptyTicketsMessage is called, as a lambda invoked with the item scope as receiver, is unclear and I should check it still renders the empty state. Separately, the status dot becomes a short text label so status is readable.

A test should seed a ticket and render the inbox inside a LazyColumn item. It should check that the closed filter hides the ticket, then close it through the "Action" menu from the open filter. The ticket should drop out of the open view and show up under the closed filter, which proves the live listener and filtering work together.